When the scan voice plays with the "set max volume" option on and the media volume is already at maximum, the saved original volume is overwritten with the max value. The user's real earlier volume is then lost and cannot be restored. The saved value should only change when the volume is actually raised.

Right now playScanVoiceSound reads the STREAM_MUSIC volume into originalVolume on every call, before it compares that volume against the stream maximum. It calls setStreamVolume only if the two differ. On a second scan, the first call has already raised the volume to max. The second call then stores maxVolume into originalVolume, and the user's real earlier level is gone. Any later restore would probably put the volume back to max instead of to that level.

My fix is to read the volume into a local currentVolume and assign originalVolume only inside the branch that calls setStreamVolume. That keeps the existing skip-when-already-max logic as it is. One edge case remains: if the user set the volume to max themselves before any scan, originalVolume keeps whatever value it held before, which is probably its initial default. I still need to check how the restore path treats that default. A test should cover two calls in a row and assert that originalVolume holds the level from before the first raise.